The user manager contract now exposes the current user and the audio auto-play setting as read-only properties, and the anonymous user's municipality field is called `gemeinde`. UserService no longer matches either, so the build breaks. It needs to conform without changing what it returns.

Right now UserService overrides getUser(), which reads the "user" JSON from userPreferencesRepository. It returns an authenticated user when that JSON is present and otherwise builds an AnonymousUser from country, municipality and region. It also overrides getAudioAutoPlay(), which reads "audio_auto_play" with a default of false. The UserManager interface probably declares these as vals now, and AnonymousUser probably renamed its constructor parameter. LoadAnonymousUserAction already constructs it with `gemeinde` and reads `user.gemeinde`. So the function overrides and the `gemeindeItem =` named argument no longer compile.

I'll turn both into `override val` with a custom getter and keep the bodies as they are. A plain initializer would look tidier, but it would evaluate once at construction. After saveUser or a preference change, the property would then keep returning stale data. The getter form reads preferences on every access, just as the functions did. Kotlin callers elsewhere that still call getUser() or getAudioAutoPlay() need a look and a switch to property access. A test should pin that `user` reflects a saveUser call made afterwards, and that `audioAutoPlay` defaults to false.